Binding the client requires the gateway list to be a mutable list, so callers that hold a read-only List have to copy it just to call bindClient. bindClient and its helper never modify the input. They should accept any list of gateways and should read each gateway's URL through its property.

Today bindClient takes gateWays as MutableList<GatewayManager.Gateway>. The private helper removeEmptyUrl does too. The helper only iterates the input and builds a fresh mutable list, dropping gateways with an empty URL. Its doc comment already promises that the input stays unchanged. So requiring mutability buys nothing, and it pushes callers to convert read-only lists. Other signatures around the project are being loosened from MutableList to List in the same way. I widen both parameters to List and keep the helper's return type as MutableList, because the result is a new list that downstream code may still mutate. The filter changes from calling it.getUrl() to reading it.url. That works only if getUrl() is a Java getter, which Kotlin exposes as the property url; I still need to confirm that.

Existing callers that pass a MutableList still compile, since MutableList is a List. Any Java callers are unaffected. A test should check that bindClient accepts an immutable list such as listOf(...), that gateways with an empty url are filtered out, and that the caller's list is not altered.